Several names in the attach path and its helpers say the wrong thing about what they hold. The attach tool's description builds its subsystem list through a function named as if it described sessions. The factory callbacks take a "flags" integer that is really a session identifier. The resolved result is called a provider when it is a session. AttachTarget's handler parameters are called "run" and "container". I want these names to match their meaning so readers are not misled. Tool output and behaviour must stay exactly the same.

In AttachTool, the description string interpolates ZendeNoMcpServer.describeSessions(). That function filters Subsystem.ALL and joins the subsystem names, so the name does not match what it returns. The two private factories, createPidTarget and createContainerTarget, take an Int called flags and pass it as the first argument to StartRecording and AttachRecording. AttachTarget.resolveTarget supplies that Int to the callbacks as `it`, and its doc says it starts a new session, so the value is a session identifier and not flags. The local sessionProvider holds whatever resolveTarget returns, which is typed as T : SnapshotSession. That makes it a session, and its only use is writeStatus(false).

The fix is a rename only. describeSessions becomes describeSubsystems, flags becomes sessionId in both factories and in both lambdas, and sessionProvider becomes session. On the AttachTarget side, resolveTarget's parameters become forPid and forContainer, and the KDoc @param entries must follow. Callers here pass lambdas by position, so the parameter rename does not touch them. Any named-argument callers elsewhere would probably need a check. describeSubsystems is public on the server object, so I still need to look for other callers across the project. I am not changing the filter logic, the order of arguments to StartRecording and AttachRecording, or the pid-versus-container rules, where a non-empty container wins and a null or zero pid without a container is an error.

Because behaviour must not change, a test should pin the attach tool's description text, including the joined subsystem list. It should also confirm that the PID and container paths still produce the same status output. Compilation catches any missed call site.